The settings screen is hard to read and review because it relies on bare numbers and string literals where the Android framework has named values. It checks permissions with the raw string for write-external-storage and compares the result to -1, asks the dialog for window feature 1, tests key code 4 and action 0, and returns result code -1. Other activities in the app have the same habit. A reader has to know by heart what each value means. I want this screen to use the framework's named values everywhere, with no change in behaviour.

Right now the settings activity works, but its intent is hidden. In handleStoragePermission the permission is named by the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the denied case is a comparison with -1. showUpdateDialog calls requestWindowFeature(1). onKeyDown tests keyCode == 4 and event.getAction() == 0. Three places call setResult(-1, intent): the back key, the toolbar back button, and logout. Every one of these values has a constant in the framework. The literal style makes a reviewer look each number up, and it is easy to mistype a string permission without any warning from the compiler.

I'm replacing each literal with the constant that has exactly the same value. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The -1 comparison becomes PackageManager.PERMISSION_DENIED. PackageManager.PERMISSION_GRANTED is already used in that method, so the import is probably present, but I'll confirm it. Feature 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Key code 4 and action 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Result code -1 becomes RESULT_OK, which the activity inherits. I could have added a private constants class, but the framework constants are the standard names, and any Android reader already knows them.

One trap needs care. Result code -1 is RESULT_OK, not RESULT_CANCELED. The back paths return "result" false under that same success code. That is odd, but changing it would break callers that filter on resultCode. The caller in MainActivity checks requestCode 10000, resultCode RESULT_OK and the boolean extra together. LoginActivity even has a comment saying callers must read the extra rather than the code. So I map -1 to RESULT_OK exactly and keep the extra as the thing that tells the paths apart.

The same cleanup is happening in MainActivity, LoginActivity and NewbieGuideActivity, so the sweep stays consistent across the app. NewbieGuideActivity covers things like the cache mode, the view intent action and API level 21. I'll search this file for any remaining raw numbers passed to framework APIs. I will also check that the project's minimum SDK and support library give access to all these constants. They are all long established, so that should be fine.

There is no behavioural change to assert, so a test should simply pin down the existing contract. Pressing back or tapping the toolbar back button finishes with RESULT_OK and result=false. Logout finishes with RESULT_OK and result=true, and clears the user id. When storage permission is denied, storageDenied is already true and the action is 1, the toast appears. The update dialog shows without a title bar. A Robolectric check on the activity's result code and extras would cover the result cases cheaply.